The in-app web view currently lets HTTPS pages load any plain-HTTP content without restriction. Pages should instead get the platform's more restrictive, browser-like compatibility handling of mixed content, so insecure subresources are limited while common pages still render.

Both WebView setup paths in WebWebActivity call setMixedContentMode with a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource on an HTTPS page loads. The magic number also hides what the setting means. I want the compatibility mode, where the WebView follows browser-like rules and allows only some kinds of mixed content. Switching both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does that. The named constant also makes the intent clear. I prefer it over NEVER_ALLOW because pages that depend on passive HTTP content such as images would probably break under the strict mode.

The two calls sit behind different guards. One checks SDK_INT >= 23 and the other checks LOLLIPOP. The method and constant exist from Lollipop, so both guards are fine and I am leaving them as they are. I still need to confirm that WebSettings is imported in this file. The second site's settings variable is probably that type, so it likely is. A test should check that getMixedContentMode() reports the compatibility value after each setup path runs on API 23+ devices.